The trap filter still uses the old SNMP PDU classes from the com.fenbetix.snmp.pdu package and the wildcard helper on NumberUtils. Other parts of the trap pipeline, including the trap context, are moving to the com.fenbetix.protocol.snmp types. Until the filter follows, it no longer matches what the rest of the code passes it. The filter should run against the current SNMP types and string utilities. Trap OID matching, varbind keyword checks and source-IP wildcard checks should behave exactly as they do today.

Today isMet takes the trap from the TrapContext as a PduBase. If it is a V1Trap, it converts it to a TrapPdu with toV2Trap(). Otherwise it casts it to TrapPdu. It then compares getSnmpTrapOID() against trapOID, first for equality and then with NumberUtils.wildcardMatch. After that it walks the VarBind array for the keyword. Last, it checks the source address against the configured IP list, again with equality first and a wildcard fallback. The TrapContext, TrapFormatter and TrapTableExporter now work with VarBindContainer and the protocol.snmp types, so the filter's old imports and casts are out of step with them.

I'll keep the logic as it is and swap only the types. PduBase becomes VarBindContainer, TrapPdu becomes SnmpV2Notification, V1Trap becomes SnmpV1Trap, and VarBind becomes SnmpVarBind. The wildcard calls move from NumberUtils to StringUtil.wildcardMatch, with the same argument order at both call sites: (oid, trapOID) for the OID check and (ipAddr, str) for the IP check. I'll keep the explicit v1-to-v2 conversion rather than branching on version, because the trap-OID and varbind checks are written against the v2 form. The else branch still assumes that anything not SnmpV1Trap is an SnmpV2Notification. If some other VarBindContainer reaches this point, that cast will fail, so the types TrapContext can hold still need a look. The null check on getVarBinds() stays.

Other callers of NumberUtils.wildcardMatch, and any remaining imports of snmp.pdu, probably need the same treatment. A test should pin down a few cases. A v1 trap and a v2 trap with the same trap OID should both pass an exact filter and a wildcard filter. A v2 trap with no varbinds should fail when a keyword is set. A wildcard IP pattern should accept a matching source address and reject one that does not match.